The parameter names on the signup and action-notification screens in UI mislead callers. The signup map is called `signUp` but carries user info, and the notification text is called `actionName` even though the caller supplies the full message shown in the header. Rename both so the signatures and Javadoc say what is really passed. Display and signup behaviour must not change.

Right now `showSignupScreen` takes a `Map<String, String> signUp`, which it only passes on to `mint.processSignUp` along with `useEmail`, `isReminder` and `extra`. A map named like the action itself suggests a flag or a request object rather than the user data it holds. In `showActionNotificationScreen`, the `actionName` string is copied into a local `headerText` and set on the header `TextView`. So whatever the caller passes is the displayed message, not an identifier to look up. Both names push readers toward the wrong idea.

I'll rename `signUp` to `userInfo` and `actionName` to `message`, and update the `@param` tags to match. I'll also drop the `headerText` local and pass `message` straight to `header.setText`, since the temporary adds nothing. I'm not changing the types or the argument order, so every call site still compiles and behaves the same. Java callers are unaffected because argument names don't appear at call sites. Within the file, the only place that uses the map is the `processSignUp` call, and the only place that uses the string is the header, so both need updating. Callers elsewhere may have their own variables with the old names, and those probably deserve a look for consistency, but they don't have to change. Nothing functional changes, so I'm not adding a behavioural test. An existing check that the header shows the passed-in text, and that `processSignUp` receives the same map, would still hold.